The boolean helpers in the verification fragments use a generic local named `flag`, so a reader cannot tell what a true result means. In `isRetailerAadhaar` the local should say that it records whether the logged-in Aadhaar matches an agent. Behaviour must not change.

Today `isRetailerAadhaar` sets a local `flag` to false. It reads the retailer's Aadhaar from secure preferences and fetches the agent list. It then loops until an agent's non-null `getAgentAadharNo()` equals `logedInAadhaarNumber`, sets `flag` true, breaks, and returns it. The name hides that the result actually means "this Aadhaar belongs to an agent", which matters because the method's own name suggests something else. I'll rename the local to `isAgentAadhaar` at its declaration, at the assignment in the loop and at the return. I won't rename the method, because that would touch its callers and widen the change.

The same vague `flag` sits in `RetailerVerificationFragment.validateFields`, where it becomes `isValid`. Every assignment and the `!flag` check must change together there, or the code won't compile. Control flow, null checks and the early break stay the same, so existing tests should pass unchanged. Nothing new needs pinning down.